Fragment and activity view model providers declare their looked-up view model with the unclear type name `c0_2` from `androidx.lifecycle`. Readers cannot tell what it is. These providers should use the recognizable `ViewModel` type so the code reads clearly, with no change in behaviour.

Right now `FragmentViewModelProvider` gets a provider for the fragment from `e0_2.a(fragment, provider.getViewModelFactory())`. It asks that provider for `FragmentViewModel.class`, stores the result in a local typed as `c0_2`, null-checks it with `q_2.e`, and casts it to `FragmentViewModel`. The only problem is the name `c0_2`. It hides that this is the lifecycle view model base type. So I type the local and the import as `androidx.lifecycle.ViewModel`. I am not rewriting the `e0_2` lookup or the `q_2` checks. Their names are unclear too, but renaming them is a wider change, and the fragment scoping they give should stay as it is.

The same pattern repeats in the activity-scoped providers for terms of use, DorleTec and top-up confirmation. The top-up one also has an explicit `(c0_2)` cast that has to become `(ViewModel)`. Any other file importing `c0_2` probably still needs a look. This only compiles if `ViewModel` is a supertype of `FragmentViewModel` and of the type returned by `.a(...)`. A test should confirm that the same fragment still gets the same instance back.